When a tour is opened, the guide map zooms so that a circle of the tour's radius around its centre point fits the screen. This frames many areas badly. Long, narrow or off-centre areas are cut off or shown far too small, and a tour with no radius always falls back to the default zoom. The map should zoom so that the tour's whole bounding area fits the screen with a small margin, on both Gaode and Google. It should also be possible to tell which part of the map is visible and how far apart two places appear on screen, so nearby markers can be grouped.

Today getZoomForTour takes the tour's radius and latitude and passes them to getZoomForRadius. That method returns DEFAULT_TOUR_ZOOM when the radius is not positive. Otherwise it takes the shorter side of the display in dp, turns twice the radius times MARGIN into metres per dp, and derives a zoom from METERS_PER_DP_ZOOM0 scaled by cos(lat), clamped between MIN_ZOOM and MAX_ZOOM. The two getNewCompMapZoom overloads cap that value at the engine's maximum zoom. So the framing is always a circle around the tour point, fitted into the shorter side of the screen. A wide area on a tall phone wastes the long axis. An area whose box does not sit evenly around the tour point gets clipped.

Each ITourData already exposes a bounding Rectangle. I'll frame that box instead. I'll project its corners into Web Mercator, with x and y running 0..1 from west and from north, and clamp latitude to ±85 so the log stays finite. Then I take the width and height in dp at zoom 0 (TILE_DP of 256, times MARGIN). The zoom is the smaller of log2(screen width / box width) and log2(screen height / box height), so both axes fit. I could keep the cos(lat) metre approximation and apply it per axis, but working in projected units is exact for the Mercator maps both engines use. The same projection also gives me what the marker code in the shared map layout needs next. That code wants the visible area around a centre at a given zoom, and the on-screen distance in dp between two points, so it can merge markers closer than its group threshold. I'll add both as small helpers next to the zoom code, so the shared map layout and this file agree on one projection and on one screen size. They take the screen size from the full display, which assumes the map fills the screen. I'll say so in the class comment.

Edge cases follow. A box with equal north and south returns DEFAULT_TOUR_ZOOM, as a missing radius did. The comment says the box is used "else its centre and radius", which relies on getRectangle probably building a box from the radius when the data has none. I need to check that. A box with zero width but real height is fine: each span is floored at 1e-9 before division, so that axis yields a huge zoom and the other axis wins. The result is still clamped to MIN_ZOOM..MAX_ZOOM. If display metrics report no pixels, screenDp falls back to 360 dp, and a zero density is treated as 1. The box is in data coordinates, not map coordinates. The datum shift is tiny relative to zoom, so I won't convert.

The overloads of getNewCompMapZoom can collapse to a single Math.min of the engine maximum (or MAX_ZOOM without a map) and the tour zoom. getZoomForTour already clamps to MAX_ZOOM, so behaviour stays the same. getZoomForRadius and METERS_PER_DP_ZOOM0 go away. Any other caller of getZoomForRadius must be found and moved to the box version.

For tests I want to pin down the following. A square box and a tall box at the same latitude give different zooms, and the tall one is limited by screen height. A flat box returns DEFAULT_TOUR_ZOOM. Very large and very small boxes clamp to MIN_ZOOM and MAX_ZOOM. There is also a round-trip check: take the zoom from getZoomForBox, then visibleArea centred on the box's midpoint must contain both corners, with roughly the margin left over.

For dpDistance, two points one box width apart at that zoom should come to about the screen width divided by MARGIN. These tests depend on Resources.getSystem display metrics, so they need a run with known metrics or a way to fix the screen size.